When the float service's monitor finishes its mission, it hides the panel and views and stops the service from whatever thread the monitor runs on. Android views may only be changed on the main thread, so this end-of-run cleanup can fail or misbehave. The panel should disappear and the service stop cleanly.

MonitorTask is a Runnable. When it logs "FloatService mission complete, finishing" it directly calls FloatService.hidePanel(), instance.hideAll() and instance.stopSelf(), guarded by a null check on FloatService.instance. The task probably runs off the main thread, so these view changes happen on a worker thread. Touching views from a worker thread is not allowed and can throw. I'll post the whole block to a Handler on Looper.getMainLooper(). I won't move only the view calls, because stopSelf must stay after hideAll and the null check must run in the same place as the calls. The check on instance moves inside the posted lambda, since the service may already be gone when the post runs.

A test should pin down the end of the idle time-out. It shortens setTimeOut, pauses the host and lets the main looper run. After that, the panel is no longer shown and the service reports that it stopped itself.